In the manager's selection filters screen, a filter tab's list can show stale labels. When a row scrolls off and is reused for another position, it keeps the label of the row it was created for. Each row should always show its own label, so managers don't pick the wrong filter value.

Both TextToggleAdapter and OptionToggleAdapter use the view-holder pattern in getView. They only call holder.title.setText(labels.get(position)) in the branch that inflates a new view. When a convertView comes back, they pull the holder from the tag and skip setting the title. The check icon is already set on every call, as the comments there say, but the label is not. So a recycled row keeps the previous position's text. The fix is to move setText out of the inflate branch so it runs for both fresh and recycled views, matching how the checked state is handled. I'm not going to disable recycling, because the pattern is fine and only that one assignment is in the wrong place.

In ManagerJobsTest I want a helper that calls the open list's adapter getView for position 1, passing in the current child at index 0 as the convertView. It then reads q1_filter_question_title. After choosing on the location tab, that should be "Usa". After choosing on the gender tab, it should be "Female". Those checks cover both adapters on recycled rows, not just fresh inflation.